In ValueTween, the two places that check whether the block at the tween's position is still Blocks.MOVING_BLOCK ask the block state for its block through an accessor the rest of the code is moving away from. The checks should use the same way of reading a state's block as everywhere else, so that all call sites stay consistent and keep building.

ValueTween finishes its animation in two places. Each one removes its tile entity, invalidates itself, and then checks whether the world still holds Blocks.MOVING_BLOCK at pos. If it does, it puts back this.state and notifies neighbours with this.state.getType(). The notify call already uses getType() to read a state's block, but the comparison still calls getBlock(). Many other classes read a state's block in the same way, including terrain generators, pathfinding and movement helpers, so the fix is a project-wide switch of the accessor to getType().

The logic must not change. It is the same identity comparison against Blocks.MOVING_BLOCK, with the same setBlockState flag 3 and the same notify call. I only swap the accessor in both branches and do not factor the shared block into a helper. That keeps the edit mechanical and matches the other files. A test should check that when the tween completes while MOVING_BLOCK sits at pos, the stored state is restored and neighbours are notified, and that when the block at pos is something else, nothing is restored.